The search tab only offers a query field, a date button and the results list. The map is not reachable: there is no way to switch to it from the tab, and when the view model asks for the map (the map link), nothing on screen changes. Users should be able to open the map from the tab, go back to the list, and see a picked venue's events next to the map. This lets people search by area and browse venues, not only by text and dates.

Right now SearchFragment builds a vertical LinearLayout. At the top is a ComposeView holding the search bar and a date picker TextButton, and below it a single FragmentContainerView for SearchListFragment that fills the rest of the screen. On view creation it adds the list fragment if it is missing, and it observes only the popUp LiveData to launch the date range picker. The class comment even says the map screen is not in the build. SearchViewModel already emits SearchSideEffect.MoveBottomSheet, but this fragment never observes sideEffect, so a request to show the map goes nowhere.

I will treat the MoveBottomSheet state as the single thing that decides the layout. State 3 shows only the list, 4 shows only the map, and 6 shows both. These numbers probably mirror the bottom-sheet constants the view model was written against, but a real bottom sheet is not needed yet. I can give the map and the list each their own FragmentContainerView in the same LinearLayout, with zero height and weight 1, and toggle their visibility. When one is GONE the other takes the full height, and when both show they split it. A small moveSheet(state) function sets the visibilities and keeps the current state in a Compose mutableStateOf, so the top bar can recompose. It also adds SearchMapFragment the first time a non-list state arrives. Adding it lazily means the map and its view model cost nothing until someone asks for them.

For the button I will not move the sheet directly when opening the map. Instead I will call viewModel.inputs.updateNavigationState, passing whether the current filters have no date. That way the view model stays the one that decides and then emits MoveBottomSheet, and the map link goes through the same path. Closing the map is purely local, so there I can call moveSheet(3) directly. The label switches between search_view_map and search_view_list depending on whether the map is showing. I will also observe filters: when a venue id appears while only the map shows, I move to 6, so the venue's events appear beside the map rather than hidden behind it.

On edge cases, the sideEffect observer must check and set hasBeenHandled, so a re-attached observer does not replay an old move. moveSheet may run when the fragment has no view. In that case it records the state and returns before touching the containers. The venue rule applies only from state 4. If the list alone is showing, a venue filter leaves the layout alone, and if both already show there is nothing to do.

Other pieces have to change too. The new id search_map_container and the two label strings need resources. SearchMapFragment itself needs writing: it takes SearchViewModel from its parent fragment and moves the camera when asked. The Hilt fragment component needs an injectSearchMapFragment entry, and its generated injector interface needs the matching method.

Tests should pin down four things. The button opens the map through the view model and closes it back to the list. A MoveBottomSheet of 4 hides the list, and one of 6 shows both. A venue filter moves 4 to 6 but leaves 3 untouched. The map fragment is added exactly once, however many times the sheet moves.